The PTZ view model no longer compiles against the reworked device play model: it reads the collection-point and PTZ zoom channel ids in a way that model no longer supports. It should build again, and preset turns and PTZ commands must keep using the same channels.

Two places in this view model read channel ids with property syntax. The preset-turn path takes the result of transformPtzDate and replaces its channelId with playInfoBean.collectionPointChannelId. transformPtzDate itself fills channelId from devicePlayEntity.ptzZoomChannelId rather than the playing channel. The play entity probably now exposes these two values only as explicit functions, getCollectionPointChannelId() and getPTZZoomChannelId(), perhaps because they are computed. Kotlin's property syntax then no longer resolves. I could add matching properties back on the model. But other callers, such as LivePTZFragment, are moving to the function form, so I call the functions here too and keep the model's API uniform.

Only the way the values are read changes. The order of operations stays the same: the collection-point channel still overrides the zoom channel inside the apply block. deviceId, sourceType, token and the handling of missing play info are unaffected. A test should pin down two things. turnCollection must receive the collection-point channel id. Plain PTZ operations must carry the zoom channel id and not the playing channelId.